In the RGB sensor 30-nit calibration stages for the green, blue and white views, the sample-count check compares against a hardcoded 6. The averaging divisor uses the shared sample-amount constant, and a comment warns that both must be kept in step by hand. If someone changes the constant, the trigger point and the divisor drift apart, and every stored calibration average comes out wrong. The check should follow the single constant so the two cannot diverge.

Right now each of the three 30-nit stages (green, blue, white) adds rawLuxB, rawLuxC and the other channels into its slot of the calibration arrays. Once mSampleCount reaches the literal 6, it resets the count and averages. The comment above the green stage says the 6 equals CALIBRATION_DATA_SAMPLE_AMOUNT and that the divisor below uses that constant. So the trigger and the divisor are two separate sources of the same number. Nothing enforces that they agree except a note asking people to remember.

I'll use CALIBRATION_DATA_SAMPLE_AMOUNT in all three checks and drop the warning comment, since it no longer describes a hazard. I could instead put a static assertion or a longer comment next to the literal. Both still leave two places to edit. One constant removes the problem outright. Behaviour doesn't change as long as the constant is 6, which the comment claims; I'll confirm that before relying on it. One edge case: accumulation may skip the first event of each level, so that the summed count differs from the trigger count. I'd leave that alone here; it's a separate concern from this check.

In the leak-calibrate activity, BRIGHTNESS_SAMPLE_COUNT's doc comment refers to "the 6". It needs rewording to point at CALIBRATION_DATA_SAMPLE_AMOUNT so readers follow the right symbol. A test should feed exactly the constant's number of events into each 30-nit stage. It should check that averaging fires once, that the count resets to zero, and that each stored average equals the sum divided by the constant.